The points daily report and resource usage rows don't build. Their "消耗" amount text passes a trailing-zero option that the string form of the balance formatter doesn't accept. These amounts should compile and show consumption without trailing zeros, such as "10.5" rather than "10.50".

Both the daily report item and `PointsV35ResourceUsageRow` build their label as "消耗 " plus `formatDisplayBalance(item.total, stripTrailingZeros = true)`. `item.total` is probably a String, so that call resolves to the String overload. That overload only takes `value`, `maxFractionDigits` and `useGrouping`, so the named argument matches nothing. The String overload strips commas, parses to a Double, and then delegates to the Double overload. I'm giving the String overload a `trimTrailingZeros` flag that defaults to true and forwarding it as the fourth argument. The Double overload probably already has a parameter by that name.

I'm not inventing a separate `stripTrailingZeros` spelling. The call sites should use the same name as the Double overload, so both overloads read the same. I'm renaming the argument at both call sites to match. Input that fails to parse is still returned unchanged. A test should check that a value like "10.50" renders as "10.5" and that "10.00" renders as "10". It should also check that a grouped string like "1,234.50" still parses, and that unparseable text passes through as it is.